The plan usage panel and the poll results clamp their numbers through a class called FlingCalculator, and it lives in two packages: `ranges` in the usage screen and `math` in the poll section. The name has nothing to do with clamping values into a range, which makes the code hard to read. The same job is reached by two different import paths. These screens should use the standard Kotlin range helpers instead. Nothing visible should change: the token, storage, chat and community bars and the poll progress animation must show exactly what they show today.

In `PlanUsageContent`, the metrics list is built from `Triple`s, each holding a label, a text and a bar fraction. For the two AI token rows, the "left" figure is the limit minus the weighted usage, floored at `0L` with `coerceAtLeast`. The divisor is floored at `1L`, and the fraction is clamped with `coerceIn` to 0.0F..1.0F. The storage row divides `usedMb` by `safeLimitMb` and clamps the result. The chats and communities rows guard the divisor with an inline `< 1 ? 1 :` check before clamping. Every one of these helpers is called on `FlingCalculator`, imported from `ranges`. In the poll section of `ComposableSectionLambda`, the same kind of clamp goes through a `FlingCalculator` imported from `math`.

So nothing is numerically wrong. The problem is where the calls point. A class whose name suggests fling physics is used as a general clamping utility, and two same-named classes in different packages serve that purpose. Anyone reading the usage math has to find and check that class to be sure it clamps the way the comments describe. `kotlin.ranges.RangesKt` already provides `coerceAtLeast` and `coerceIn` with the semantics the comments rely on, so I will call it directly.

The code suggests another route: rewrite every clamp as the inline ternary already used for the chat and community divisors. I am not taking it. It would make the long one-line `Triple` expressions even harder to read, and it would change the form of every call, which raises the chance of flipping a comparison. Swapping only the owner class keeps each call's argument order and bounds identical, so the change can be checked by eye. I will leave the existing ternaries alone, since they already work.

The details I have to respect are overload resolution and bounds. The token "left" value is a long concatenated into the text, so `coerceAtLeast(..., 0L)` must resolve to the long overload. That way an over-limit user sees "0 left" rather than a float rendering. The `1L` floor on the divisor is what keeps a zero token limit from dividing by zero, and it has to stay. `coerceIn` in the standard library rejects a minimum above the maximum, but 0.0F..1.0F is well ordered, so that never triggers. Usage above the limit still produces a fraction greater than one, and it clamps to a full bar, matching the comment about "1500 / 1000 · 0 left".

The poll progress call in the other file gets the same treatment: same import swap, same `coerceIn(..., 0.0f, 1.0f)` arguments, and the 380 ms tween around it stays. Other files probably still route clamping through one of the `FlingCalculator` classes. I need to search for remaining uses before deciding whether those classes can go. Whether they hold anything besides these clamps still needs a look.

A test should pin down the displayed values rather than the helper:
- usage 1500 against a limit of 1000 gives "0 left" and a fraction of 1.0;
- a zero token limit gives a finite fraction;
- a chat limit of 0 still shows "/ 0" with a clamped bar;
- poll percentages of 45, 130 and -5 map to 0.45, 1.0 and 0.0, as the existing comment states.